The colour and float tweens, and the keyframe track they extend, each use their own private little types: one for a colour, one for a boxed float, and one for a key holding a time and a value. These duplicate general-purpose types the rest of the code already works with. Values coming out of a tween cannot be handed straight to other code, and keys cannot be shared. I want the tracks to use the common colour, float-holder and number-plus-object pair types. Reading, interpolating and adding keys should behave exactly as they do today.

Today ColorTween keeps a scratch RgbColor, starts with a white key at time 0, and blends red, green and blue linearly by passedTime / totalTime. It returns a fresh copy so callers never hold the scratch object. readValue reads three floats into a new colour. addKey clears the key list and stores a Keyframe whose time and value are set. KeyframeTrack relies on Keyframe.time and Keyframe.value throughout: rebuild, addInterpolated, update's minTime and maxTime, read, and compile. The abstract readValue signature also takes a Keyframe. The need is consolidation. Keyframe is just a float plus an Object, which is what the shared TaggedValue's number and tag already express. RgbColor and FloatBox likewise duplicate Color2 and FloatHolder.

I'm swapping the types in place rather than adapting between old and new types at the boundaries. An adapter would keep both kinds alive and leave a conversion at every read and interpolate call. The mapping is mechanical: time becomes number and value becomes tag. The readValue signature in KeyframeTrack changes, so every subclass has to follow, FloatTween included. Any other KeyframeTrack subclass and any code that casts keys to Keyframe still needs a look. Color2 has to offer the same setters, getters, public red/green/blue fields, and a copy constructor that RgbColor had here. I'll check that before switching.

I'm not changing behaviour here. addKey still clears existing keys, and the totalTime-of-zero division stays as it is. A test should check three things. readValue yields the three floats in order. interpolate at the midpoint returns a new Color2 with averaged channels. After update, minTime and maxTime come from the keys' number fields.